Several tests reach into private statics by reflection, and each does it in its own way. One test pulls the stub server out of TestUtil's private field. Others clear ToastUtil's throttle map in different ways. The tests should get at the stub server and reset the toast throttle through one shared, supported path, so they stop breaking when internals change.

Right now LifeHomeTest reads TestUtil's private static "server" field with getDeclaredField and setAccessible, then casts it to StubServer to call reportedPhones(). Toast handling is just as scattered. LifeDetailMeTest removes one text from ToastUtil's SoftHashMap. PageLoadCallbackTest clears the innerMap reference. AccountTestBase replaces innerMap with an empty SoftReference in @Before. Each copy hard-codes private names, and they don't even agree on the approach.

I'll give TestUtil a synchronized server() accessor that calls startServer() first, so it never returns null. I'll also add one forgetToasts() that clears the whole inner reference. Clearing everything, rather than a single text, covers every throttled message. AppTestBase will call forgetToasts() in its @Before, so AccountTestBase can drop its own reset and keep only the chat debounce and logout. The tests should still show the phone number reported, and repeated toasts should still appear straight away after a reset.